Two names in the main activity say the opposite of, or something other than, what they hold. The permission helper is called as if it checks for denial, but it returns true only when every permission is granted. The logger field is named "lock". Both misreads invite bugs later, so the names should match their meaning without changing how the app behaves.

The static helper allPermissionsDenied loops over grantResults and returns false as soon as any result is not PERMISSION_GRANTED, so it returns true only when all are granted. Its own comment says as much. In onRequestPermissionsResult, for requestCode 3, the code shows the "Camera,Location & Storage permission is required" toast when the helper returns false. Read by its name, "!allPermissionsDenied" suggests the toast shows when at least one permission is granted, which is backwards. The behaviour is right; only the name is wrong. One edge case: an empty grantResults array makes the helper return true, so no toast appears, and a rename leaves that unchanged.

I am renaming it allPermissionsGranted and keeping the logic and the negation at the call site. Changing the body to fit the old name would mean flipping the condition too, with more chance of error. The Logger field "lock" reads like a synchronization object, so it becomes LOGGER, as a static final constant. Other uses of both names in this file, and any elsewhere, probably need the same update. A test should check that the toast appears only when some result is denied.